The navigation drawer adapter is written against RecyclerView names that are unclear: its superclass, holder base class, layout-params cast, overridden callbacks, drawable/colour lookups and the holder's root view all use short opaque identifiers instead of the public androidx API. That makes the drawer hard to read and maintain, and its overrides may not match the methods RecyclerView actually calls. Please move the drawer adapter onto the standard RecyclerView adapter and holder API and the usual compat helpers, keeping its behaviour the same: header, child item, category and separator rows, icon tinting and click handling.

Right now NavigationAdapter extends RecyclerView.e_2, its four holders extend RecyclerView.c0, and it overrides methods named a(), c(int), g(ViewGroup, int) and e(c0, int). Reading the bodies, their roles are clear: a() returns items.size(), c() returns the item's viewType, g() inflates one of the four layouts by viewType, and e() binds an item to its holder. The names themselves say nothing, though, and the rest of the project is moving to androidx; the new themes screen imports androidx.recyclerview.widget.RecyclerView directly. Against that library, these @Override annotations would not bind to anything RecyclerView calls.

So I want each piece mapped to its public counterpart: the superclass becomes RecyclerView.Adapter, the holders extend RecyclerView.ViewHolder, and the four callbacks become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Inside the header holder, the cast to RecyclerView.n is really the RecyclerView layout params, so it becomes RecyclerView.LayoutParams. The height is still one fifth of whatever e.c.b.c.a.a0 returns for the activity. What that helper does is unclear, and it is outside this task, so I leave the call as it is. In the bind method, d.j.c.a.c(context, res) is the drawable lookup and d.j.c.a.b(context, colour) the colour lookup. These become ContextCompat.getDrawable and ContextCompat.getColor. The holder field o is the root view, so the click listener goes on itemView.

I could instead rename only what is needed to compile. I could also make the adapter generic over a specific holder type. I'm keeping the raw RecyclerView.Adapter with RecyclerView.ViewHolder signatures. The bind method already tells rows apart with instanceof checks across three holder classes. A narrower generic type would not fit four unrelated holder types, and the raw form matches what I am doing in DashboardAdapter at the same time. For the compat helpers I use the fully qualified androidx.core.content.ContextCompat, so I don't have to reshuffle this file's imports. An import would work equally well.

Behaviour must stay exactly as it is. Child rows still tint their icon with navigation_item_tint_color, except the entry whose title equals "language", ignoring case; that one gets transparent. Category rows still only set their title. Header and separator rows bind nothing. getItemCount still reads items without a null check, so items must be assigned before the drawer shows. The listener still receives the index captured at bind time. The branch for an unknown viewType in onCreateViewHolder is not part of this rename. It probably returns no holder, as the dashboard adapter's comment describes for its own case, and I leave it untouched.

Other places change with this. DashboardAdapter gets the same renames for its superclass, callbacks, holders, drawable lookups and itemView. Anything else in the project still extending RecyclerView.e_2 or c0, or reading .o from a holder, needs a look before this builds cleanly. ThemeItemClickListener takes this adapter as an argument. If it calls back into the adapter through any of the old method names, it has to follow too.

A test should create the adapter with a list covering all four viewTypes. It should check that getItemCount equals the list size and that getItemViewType returns each item's viewType. onCreateViewHolder should produce NavigationHeaderHolder, ChildItemHolder, CategoryHolder and SeparatorHolder for 0 through 3. Binding a child row should set its drawable and title, apply the tint colour normally and transparent for "language" in any case, and leave a click listener on itemView. With an Activity context, the header holder's layout-params height should be one fifth of the measured value.